The sell-order result screens (ResultOk and SubResult) each have their own helper classes for binding the recommended-doctor icons and for handling the hot-group search reply, and those helpers duplicate each other. We want one shared helper for each job that serves both screens, so the two screens stay consistent and a fix lands in only one place.

Right now DrugDonationSubResultActivity posts a SubResultRecommendDoctorsRunnable on its horizontal list once the cached contacts are padded out. It also wraps a SubResultSearchCallback in RequestCallbackWrapper for the patient_searchHotGroup.action request. The ResultOk screen probably has its own near-identical pair. The only real difference between the screens is the target view: a four-column grid on ResultOk, a horizontal list here. The hot-group reply handling is otherwise the same: fill the contact list, refresh the adapter, set the list height, or show "no buyers" when the list is empty.

So I'm moving to shared RecommendDoctorsRunnable and HotGroupSearchCallback classes. Each has one constructor per activity and branches on whichever activity is set. I chose this over a common interface because the activities expose their views through static accessors, and an overload per screen keeps the call sites unchanged apart from the class name. In this file only the imports and two construction sites change. The old SubResult classes, and probably the ResultOk counterparts, should be deleted, and their callers checked.

A test should pin down three things on this screen. A non-OK message does nothing. An OK reply with an empty or missing contact list shows no buyers. A populated reply fills the list and resizes it. It should also check that the horizontal list gets a ContactIconAdapter with the grid flag false.